After a member pairs a new mirror over Bluetooth, the Wi-Fi part of setup does not reliably get the mirror onto the network. The flow is meant to work like this: the app sees the phone's current network, the member keeps it and types the password, and the app sends the credentials to the paired mirror. The app should then report that the mirror is connected to the internet. Setup has to get this far, because a mirror that never joins Wi-Fi is useless. There should also be a test that covers this path end to end.

The existing setup test covers the Bluetooth half only. It signs in, fakes a Bluetooth adapter, and lets the mirror's advertisement reach the scan list. It taps the entry, waits for the pairing screen, and has a fake `MirrorDevice` answer the pairing and status requests. It ends by asserting that `WifiEnableFragment` is showing. Two leftover `System.out.println(Screens.screen(activity))` calls dump the screen along the way. Nothing after that point is exercised.

Following the Wi-Fi screens, I see that `WifiCurrentlyConnectedFragment`, `WifiPasswordFragment` and `WifiConnectingFragment` each read their navigation args and bind their own view model. None of them copies the paired device from the args into that view model's `peripheral`. These view models appear to be distinct types, so the peripheral set on an earlier screen probably does not carry over. When the password screen or the connecting screen tries to talk to the mirror, it probably has no peripheral to write to, and the credentials never reach the mirror. The smallest fix is to set `viewModel.peripheral.value` from `args.device` in each of those three fragments. In `WifiCurrentlyConnectedFragment` it belongs next to the existing `currentWifi` copy, which runs before `onViewCreated`. I prefer this to a shared activity-scoped holder because the device already travels in the nav args. Each screen stays self-contained, and a screen recreated from its args still knows its mirror. `WifiPasswordFragment` reads its args through `WifiCurrentlyConnectedFragmentArgs`, which is unclear. I'll take the device from those same args for now and give that choice a separate look.

For the test, I'll extract the Bluetooth flow into a `pairs(MirrorDevice)` helper that returns the `SolveRelActivity` on the Wi-Fi enable step. The existing test then becomes a one-line call, and the new test can give the mirror a known network. I'll drop the debug prints while I'm there.

The new test has to fake the phone being on the secured network "Home". I'll build a `WifiInfo` with that SSID and set it, together with a WPA2-PSK scan result, on the application context's `WifiManager`. The enable fragment's network delegate holds its own `wifiManager`, so it needs the same setup, or the SSID lookup would probably read a different shadow. Then I'll find the registered `SetupNetworkCallback` with `type == 0` on the `ConnectivityManager` shadow and call `onAvailable` on it, which is what moves the flow to the currently-connected screen.

The assertions should pin the visible contract at each step. First, the currently-connected screen shows "Home" in `statusText`. Next, tapping `contentButton2` opens the password screen. After entering "secret" and tapping connect, the mirror's `connectedSsid` becomes "Home". Finally, `WifiConnectingFragment` shows the `connected_to_the_internet` title.

The Bluetooth write and the mirror's reply run off the main looper, so the test cannot check the result right after the click. It loops up to 40 times and always runs at least 5 rounds before it stops waiting for `connectedSsid`. Each round settles the screens, idles the looper by 100 ms and sleeps 50 ms. A few further sleep-and-settle rounds then let the connecting screen take in the mirror's answer before the assertions run.